Deleting an address from the address management list sometimes removes the wrong row, or the list looks inconsistent afterwards. This happens when the list changes before the server replies. The row for the address the user deleted should be the one that disappears, and the remaining rows should stay correctly bound.

In the success branch of the delete callback, the code calls `helper.getLayoutPosition()` when the server reply arrives. By then the holder may have been recycled or shifted, for example by another delete finishing first. So `mData.remove(...)` can drop a different address, or go out of range. The range refresh is also inconsistent: `notifyItemRemoved` adds `getHeaderLayoutCount()`, but `notifyItemRangeChanged` starts at the raw layout position. I will look up the row with `mData.indexOf(item)` at reply time, because `item` is the address the request was sent for. If it is no longer in the list (index below zero), I skip the update.

I will apply the header offset to both notifications so they agree. `indexOf` depends on `item`'s equality. It is probably reference equality, which is fine here. A test should delete two addresses in quick succession, with replies in either order, and check that exactly those two are removed. It should also cover a list with a header view.